Our activities bind their inflated layouts by hand through a project-local lookup helper, `ViewFinder.findChildViewById`, and every call needs an explicit cast to the concrete view type. The login screen and the web content screen both do this for about ten views each. That helper duplicates what the AndroidX view binding library already provides, and the casts are noise that can drift out of step with the layout. We want these screens to use the standard AndroidX lookup instead. Missing-view handling, the exception naming the first missing ID, and the resulting binding objects must stay exactly as they are.

Right now `LoginActivity` inflates its layout and then walks a nested chain of lookups. For each child it first sets the local `id` to the resource it is about to look up. It then calls `ViewFinder.findChildViewById(view, ...)`, casts the result to `EditText`, `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`, and only descends if the result is non-null. When every lookup succeeds, it builds a `DialogBinding` from the root cast to `RelativeLayout` plus all the children. If any lookup fails, `id` still holds the missing view's ID for the exception. `WebContentActivity` follows the same pattern with `missingId` and builds an `ActivityWebContentBinding`.

What needs changing is only the lookup source. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the assignment target infers the type and the explicit casts become redundant. Switching to it lets us drop the import of `views.ViewFinder` from these files and rely on a library that is already meant for this job.

I considered collapsing the whole nested chain into the generated binding's `inflate`/`bind` call, since the code is effectively a hand-written `bind`. But `DialogBinding` lives in `ui.binding` and is constructed directly here. I'm not certain it is a generated class with a usable `bind`, so replacing the chain risks changing behaviour. Keeping the structure and swapping only the call is the narrow, safe-to-review step. It also keeps the "first missing view" semantics that the comments describe.

On edge cases: the generic method performs an unchecked cast. A layout whose view type doesn't match the declared local will still fail with a `ClassCastException`, the same as before, just at the assignment rather than at an explicit cast. Null returns still drive the same `if` checks. The `(RelativeLayout) view` cast on the root stays, because the root isn't looked up through this method. I need to confirm that the viewbinding artifact is on the module's classpath, probably via `viewBinding` being enabled in the build. I also need to check whether other activities still import `ViewFinder`. If none do, it can probably be removed, but that needs a look first.

For testing, an instrumentation or Robolectric test that inflates each activity's layout should assert that the binding is created and that each field is the expected view. A second case should use a layout missing one ID and check that the exception names that ID, which pins down the ordering of the `id`/`missingId` assignments.